The favorites store does not fit the rest of the data layer. It leans on helper and wrapper types that other code no longer shares: an indexing-iterator wrapper, a state-flow wrapper, a mutable string list, and separate toast, set and hash helpers. Meanwhile the sync manager and other callers reach it under names it does not offer, so the module does not build cleanly. The store should use the standard Kotlin collection and coroutine flow types and answer to the names its callers use. Its current behaviour must not change: folder ordering, the 500-item cap, equality and hashing.

Today the store builds its parsed lists into a builder typed as MutableStringList. It exposes its item, folder and source-key flows as StateFlowWrapper and merges folder ids with SetExtensionsKt.plus. The full-list toast goes through ViewUtils4, and one step in each of the Folder and Item hashCode methods goes through TextMeasureUtils.combineHash while every other step uses StringUtils.combineHash. The oddest part is in sortVisibleFolders. It calls ListUtils.withIndex on folderOrder, holds the result as a SequenceIterable, then casts the iterator to IndexingIterator and reads its inner iterator field directly to test hasNext. Each element is cast to EpisodeWrapper and its index and value fields are read. That only works while withIndex returns exactly those classes, and it is the kind of coupling that breaks as soon as the shared helpers line up with the standard library.

I want the store to speak in standard types. The indexed loop should treat withIndex's result as a plain Iterable. It should ask the iterator itself for hasNext and next, cast each element to kotlin.collections.IndexedValue, and read getIndex and getValue. The position map keeps the same shape: folder id to its index in the saved order, sized with at least 16 buckets. A duplicated id in folderOrder still ends up with its last index, because put overwrites. The public flows become kotlinx StateFlow, the builders become List, and the set union goes through SetsKt.plus. The toast call moves to ToastHelper.showToast with the same arguments, and Item's toString uses TextConcatStart.appendAll for the middle fields. I still need to confirm that ToastHelper, TextConcatStart and StringUtils.combineHash keep the signatures and behaviour of the helpers they replace. The hash, especially, must fold in the time field with the same 31-multiplier step as before, or cached sets of items would change meaning.

The callers are the other half. The sync manager and probably others refer to the store as INSTANCE and to itemsLiveData, foldersLiveData, itemsFlow and prefsName. They also call matchesItem, matchesItemOwner, hasMatchingItem, sortFolders, updateItems and updateFolders. I could rename every internal member to match, but that touches a lot of working logic and the comments tied to it. Thin aliases at the end of the class keep the store's own names and give callers what they expect, and each alias just delegates to isSameVideo, isItemVisible, isFavorite, sortVisibleFolders, setItems or setFolders.

One edge case is initialization order. The alias fields come after the static block in the class body, so their initializers run after it. That matters because INSTANCE, itemsLiveData, foldersLiveData and itemsFlow copy instance, allItems, allFolders and items. I need to check that all of those are assigned inside that static block and not lazily. Anything that reads INSTANCE while the static block is still running would see null.

Elsewhere, the sort comparator should read Item.time rather than a timestamp field, since time is what Item actually has. The sync manager's continuations and scope setup are moving to matching names and standard coroutine types in the same pass. I should also look for any remaining users of the removed wrapper classes so nothing still casts to them.

Tests should pin down sortVisibleFolders: folders follow the saved order, ids missing from the order are handled as before, and duplicates resolve to the last position. Two equal Items must produce equal hashCodes, and toString must keep its exact field layout. Adding past 500 favorites should still report the first one beyond the cap. Each alias should return what its underlying member returns, and INSTANCE and the flow aliases should be non-null once the class is loaded.